Merging into a data object fails when a one-to-many sub-table row holds a nested one-to-one child. Posting `item` rows that each carry a `spec` object breaks the merge. Nested one-to-one children inside one-to-many rows should merge like other sub-data, so nested business objects can be saved. New rows and their children should get a cleared primary key and the add marker.

Right now, when the merge walks a sub-definition, it casts `newData.get(srcSubKey)` straight to a List of maps. A one-to-one child such as `spec` arrives as a single Map, so that cast fails before any row is processed. A second problem is in the recursive pass that sets `path`. It rebuilds the path from `"$"`, `modelKey` and `srcSubKey`, which drops the levels above. A grandchild like `spec` under `item` then gets an address as if it sat directly under the root, and it ends up in the wrong place or nowhere. Probably the path should look like `$.order.item...spec`.

My fix is to keep the existing list loop and wrap a lone Map with `Collections.singletonList`. That way one-to-one and one-to-many children share the same pk-clearing and `_subDataSaveSign` handling, and I don't need a second branch that copies it. In the recursion I capture the incoming `path` as `subPath` before the loop and add each `srcSubKey` to it. This nests correctly at any depth, and each loop pass starts again from the parent rather than from the last sibling's path. I still need to check how the path is used for lookups and whether index segments are added elsewhere.

The test should cover two cases. First, an existing row whose nested `spec` is updated in place. Second, a new row whose nested `spec` gets `id` set to `""` and `_subDataSaveSign` set to `"add"`, the same as the new row itself.